Several view binding classes, including DialogActivateMyCardBinding, look up their views through R.ViewIds instead of the standard R.id resource class. The generated R class probably doesn't provide view IDs under that name, so these bindings probably fail to compile. The bind methods should resolve their views through the usual R.id constants, so the dialogs and fragments build and inflate as before.

Right now the bind method in DialogActivateMyCardBinding checks five views in a labeled missingId block: activatedcardDescription, activatedcardTitle, btnActivateCard, btnBack and icActiveCard. For each one it stores R.ViewIds.<name> in id, calls findViewById with the same constant, and breaks out of the block if the result is null. That way id names the view that was not found. The only fault is the class qualifier. Android puts view IDs in R.id, and I expect R.ViewIds is not a class the resource compiler generates, though I still need to confirm nothing in the project defines it. I'll change each reference to R.id and leave everything else as it is: the lookup order, the declared types (TextView, MaterialButton, ImageView), and the null check followed by the break.

I'm not adding a compatibility alias or a wrapper class. The ID names already follow the layout XML, so they line up with R.id one-to-one. Other bindings have the same problem: DialogBuyAndSellConfirmNewBinding, DialogBuyandsellConfirmBinding, FragmentEnterTwoFactorPhoneBinding, and probably more. Each needs the same rename, and snake_case IDs such as back_btn and progress_screen keep their names. Before finishing I should search the whole project for any remaining R.ViewIds. To test it, the build must compile, and each binding should inflate its layout without error. If a view is removed from the layout, the exception should still name the first view that is missing.